In the MRGP editor, choosing Property from the arc menu on a loop arc opens the ordinary arc modification dialog, not the loop-arc rows. It should show the loop arc's rows, the same way the Markov editor does, so that loop arc values can be viewed and edited.

At present miArcRate_actionPerformed always builds the general property dialog for CurrentArc. It never checks whether the arc is a loop arc, meaning one whose vArcLoopValue is non-empty. So a user who right-clicks a loop arc and picks Property gets MrgpModificationProperty with fields that don't fit it. A helper, displayArcLoopFrame, already shows the loop-arc rows. The smallest fix is to check vArcLoopValue at the top of the handler, hand loop arcs to that helper, and return early. Ordinary arcs keep the existing path unchanged. I'll reuse the helper instead of adding loop-arc fields to the general dialog, because that matches how the Markov editor behaves.

For the test, I'll extend the existing loop-arc case in MrgpJobsTest. The arc from the loop node to n0 already carries [[0_l, 0, rho]]. I'll set it as CurrentArc, trigger the Property item of arcMenu, and assert that a LoopArcInfo window appears. I'll also make any MrgpModificationProperty dialog fail the test, so a fallback to the general dialog can't slip through.